The corner inset helper hands back the wrong value for each corner style. Cut corners get the smaller inset meant for rounded corners, and rounded corners get the larger one meant for cut corners. Card foreground content should be inset by the right amount for whichever corner style the card uses.

Right now `getCornerInset` returns `(1 - COS_45_DEGREES) * cornerRadius` for a `CutCornerTreatment` and `cornerRadius / 2` for a `RoundedCornerTreatment`. The geometry says the opposite. A rounded corner's arc at 45 degrees sits (1 − cos 45°)·r in from each edge, which is about 0.29·r. A cut corner's chamfer runs from (r, 0) to (0, r). The point on it nearest the corner is (r/2, r/2), so it needs r/2. The two branches simply have their return values swapped. The Javadoc on `COS_45_DEGREES` repeats the error by calling its formula the cut-corner inset, so I also correct it to say "rounded".

I swap the two return expressions and keep the existing `instanceof` ordering. I leave the fallback of 0 for other treatments alone. Callers probably already rely on this method for each corner, so nothing else needs to change, though it is worth checking nothing has compensated for the wrong values. A test should pin down three cases. A rounded corner of radius 16 should give about 4.69. A cut corner of radius 16 should give 8. An unknown treatment should still give 0.